The armor row element is drawn in the wrong place: its position is taken from the wrong arguments of the vanilla armor render call, so it no longer lines up with where the armor row actually sits above the health bar. It should follow the real armor row, including when health spans several lines.

The ModifyArgs hook on the renderArmor call in InGameHud currently reads argument 2 as the row's x and argument 3 as its y. Going by the target signature (DrawContext, PlayerEntity, then four ints), those arguments are really the health bar's top, the number of health lines, and the line height, and the x position is the last int at index 5. That means x is read from the health top and y from a line count, so the 81x10 box is anchored to nonsense.

I'll read x from index 5 and take the top, line count and line height from indices 2 to 4. Then I derive y the way the armor row sits: top minus (lines - 1) times lineHeight, minus 10. This keeps the row directly above the top health line. Keeping the derivation local avoids touching other code. The width of 81 and height of 10 stay the same. A test should check that y matches the drawn armor row with one health line and with several, such as when absorption adds lines.